Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 15 and 14. Readers have to recall which Android release each number means. The checks should name the release they guard, with no change in behavior, so the intent is readable and easier to review.

In MuvitDeviceRowView, the check-mark drawable is set or cleared based on a comparison of SDK_INT with the literal 17. A comment explains that from that level the relative compound-drawable variant is used, so the mark sits on the end side in both left-to-right and right-to-left layouts. Older levels fall back to the absolute setCompoundDrawables calls. The logic is fine. Only the number is opaque. I am switching both branches to Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the threshold stays exactly at 17 and the comparison keeps the same >= boundary.

I could add a shared helper such as isAtLeastJellyBeanMr1(). That would be an extra layer for a one-line check, and the platform constant already says what is meant. The same cleanup goes into the other pages that use literal 21, 15 and 14, keeping the operators unchanged there as well. No test can observe a difference. The only thing to pin down is that the row still shows and clears the mark on both sides of API 17.